The accelerometer screen vibrates when a phone is simply lying flat and still. Gravity alone puts the Z reading at about half the sensor's range, so Z crosses the shake threshold with no movement. Vibration should mean real shaking on any axis, including Z.

Today `onSensorChanged` compares `currentX`, `currentY` and `currentZ` directly against `shakeThreshold`, which is half the sensor's range. A still, flat device reads roughly `SensorManager.GRAVITY_EARTH` on Z. With a range of 19.6 the threshold is 9.8, so a resting reading of 9.81 is already over it and `vibrator.vibrate(50)` fires on every event. The fix is to measure Z's excess over gravity in the comparison only. The displayed values and the running maxima stay raw, so the Z text and max Z keep showing 9.81. I'm choosing this over switching to a linear-acceleration sensor or adding a gravity filter. Both would change what the screen shows, and I only need the vibration condition to ignore gravity.

The Kotlin `AccelerometerActivity` has the same condition, so it gets the same change, and both class comments should say Z is counted from gravity. The test should check that a Z of 9.81 with small X and Y does not vibrate while the texts update as before. It should also check that a later large X value still triggers the 50 ms pulse.